The border classes call painting helpers from two separate utility classes, `LafUtils` and `GraphicsUtil`, and the same operations go by different names in each. This is confusing and duplicated. All border painting should go through one graphics utility class with one consistent set of names.

Right now `RoundRectBorder.paintBorder` saves the graphics state with `LafUtils.saveRenderState` and paints the gradient frame with `LafUtils.paintGradientFrame`. It then restores the state with `LafUtils.restoreRenderState` and resets the original color. Other borders do the same work through `GraphicsUtil` under other names, such as `saveState`, `restoreState` and `paintRoundedBackground`. The cause is two overlapping helper classes. I am folding them into `GraphicsUtil` and using the names `saveRenderingState`, `restoreRenderingState` and `paintRoundedGradient` everywhere. The alternative would be to keep `LafUtils` as the canonical home, but `GraphicsUtil` already serves `BorderFactory2`, so moving everything there touches fewer callers.

In this file the import and three calls change. The arguments stay identical: the `Insets(1, 2, 4, 3)` and the radius of 6 are the same as before. `PanelBorder`, `FieldBorder` and `BorderFactory2` need the same renames. Other `LafUtils` callers still need a look. A useful test would paint the border before and after and compare pixels, and would also check that rendering hints and color come back restored.